Many UI tests drive the app by calling performClick() on views and then settling by hand, often finding those views by internal resource ids such as jingpinsel, check or Add_car. That is not how a user reaches a control, and each test repeats the same two steps in its own way. I want these tests to tap controls through the harness's normal tap path, and to find them by the label a user sees ("加购", "选择", "加入购物车", "收藏") wherever there is one. The tests should still pass, including the one that checks the loading HUD while a goods item loads.

Right now the library-parts tests open the ordering hall by calling performClick on the first brand-wall row and then app.settle(). They switch to the goods tab in the MagicIndicator the same way, and reach a row's cart button through findViewById(R.id.jingpinsel).performClick(). The brand picker's "over" control is found on the screen and clicked directly. Elsewhere the same tests already use app.tap("back") or app.tap("text:…"), so one file mixes two ways of clicking. The shared ShopScreens.tapIn helper and the order, catalog and cart tests have the same habit.

The problem is that performClick reaches views a user would find by their label, and it reaches them by id. The follow-up app.settle() is copied into every call site but the HUD test's. I want each of these clicks to go through app.tap. For the string form, a bare id like "over" works as it already does for "back". Where I hold a View, such as a row, a tab label or a popup entry, I need a tap that takes the View. I still need to check whether the harness already has one or whether I have to add it next to the string form. Where a child control has a visible label, I look it up with "text:…" inside the row, for example app.find(row, "text:加购"), rather than by R.id. I don't want a findViewById-then-tap wrapper, because that keeps the tests tied to ids the user never sees. Controls with no label, such as delete, attention, user_head and topima, stay on their ids.

The HUD test is the one that needs more thought. Today it clicks without settling, grabs app.dialog() at once and asserts it is a KProgressHUD. Because the tap presumably settles before it returns, the HUD may already have been shown and dismissed by then, so app.dialog() can be null or the wrong dialog. Instead I record ShadowDialog.getShownDialogs().size() before the tap. After the tap I assert that the list has grown and take the entry at that old size as the HUD. Then I check its class name starts with KProgressHUD's, wait until it is not showing, and check that "加入购物车" appears. The separate app.settle() in that test goes away.

Some details have to stay as they are. The reset of tongClickListenUtils.lastClickTime = 0 before tapping the row must stay in front of the tap, so the app's double-click guard does not swallow it. Each "text:" lookup has to match the label actually shown in that row. "加购" has to be on the list row's cart button, and "选择" on the cart line's checkbox. On a product page, "加入购物车" is first the button that opens the sheet and then the sheet's confirm, so tapping it twice in a row must still hit the right view each time.

Outside this file, tapIn in ShopScreens should call the tap path instead of performClick plus settle. Its comment should also say the id may be "text:Word", since callers will pass "text:进店", "text:加购" and "text:选择". The order, catalog and cart tests get the same treatment: "goods_shoucang" becomes "text:收藏", "goods_shoppCar" becomes "text:购物车", and the popup entry "同城自提" is tapped through the harness.

What the tests should pin down does not change. Tapping the first brand opens NewPuTongDingHuoActivity, the 商品 tab selects page 1 at 20sp against 16sp for 品牌墙, the picker lists its four brands and reopens at the last pick, a row's cart button brings up the spec sheet, and the row opens ShopMexinInfoActivity. The HUD test should now prove that the tap showed a KProgressHUD at some point and that it has gone by the end, whether or not it is still up when the tap returns.